The create-period field in the acceptance search dialog shows the selected date range wrongly. Its start and end dates should appear exactly as the chosen period already holds them, so users can read and trust the range they picked.

The dialog observes `viewModel.warehouse`. When a non-null period arrives, it fills `createPeriodTextInputEditText` using the `R.string.date_range` template. Each of `period.fromDate` and `period.toDate` is first passed through `Formatters.formatDate`. My read is that these values are probably already display-ready, so formatting them a second time distorts the text. I plan to pass them straight into `getString` as the format arguments. That drops the last use of `Formatters` in this file, so its import goes too. I don't want to change `Formatters.formatDate` itself, because other callers likely depend on how it behaves now.

The early return on a null period stays as it is. I still need to check the types of `fromDate` and `toDate`. If either is a raw date object or can be null, the output would be its default `toString` or the word "null". A test should pin down that the field text equals the `date_range` string built from the period's raw `fromDate` and `toDate`.